The main activity is hard to read in several places. API-level checks compare against bare numbers (18, 26, 33), so a reader has to remember which Android release each one means. The Firebase auth instance is fetched twice into two fields, one of them local, even though both refer to the same object. The flags that track whether a callback manager consumed an activity result have meaningless names. I want this cleaned up so the intent is obvious from reading the code, with no change in behavior on any device or in any login flow.

Today `onCreate` stores `FirebaseAuth.getInstance()` in the field `mAuth`. A few lines later it calls `getInstance()` again into a local `final FirebaseAuth Auth`, and the comment there admits the two are the same default instance. The auth state listener is then registered through `Auth`. The duplicate variable makes a reader wonder whether two different auth objects are in play. That matters in particular because the listener is removed in `onDestroy`, and add and remove ought to visibly go through the same reference. I will drop the local and register through `mAuth`. The object is the same, so registration and later removal behave as before. The stale comment goes with it. I should still check that `onDestroy` removes `m_authStateListener` from the same default instance, which it should since `getInstance()` returns the default.

The version checks use raw integers. The Wi-Fi lock is taken when `SDK_INT <= 18`, the notification channel is set up when `SDK_INT >= 26`, and the storage permission logic branches on `SDK_INT >= 33` in three places. Those are `checkPermission`, the dialog that chooses `tempPermission`, and the positive-button handler that requests the permission. I will replace each number with its `Build.VERSION_CODES` constant: `JELLY_BEAN_MR2` for 18, `O` for 26 and `TIRAMISU` for 33. They are compile-time constants with exactly those values, so the comparisons and operators stay as they are, `<=` for the Wi-Fi lock and `>=` for the others. Only the readability changes.

One alternative is a small helper such as an `isAtLeastTiramisu()` method, since the 33 check appears three times. It would add a new name to learn and spread the logic a little further. The named constant is already the idiom Android developers recognize, so I prefer it inline. It also keeps all three permission sites visibly identical. The compile SDK must be high enough for `TIRAMISU` to resolve. The code already references `READ_MEDIA_IMAGES`, which belongs to that level, so it probably is.

In `onActivityResult`, the flags `is1` and `is2` record whether `FireBaseSdk.mCallbackManager` or `FireBaseSdk.mCallbackManagerLink` consumed the result. I will rename them `handledByLogin` and `handledByLink`, so the chain reads as the comment describes it. The login manager goes first, the link manager is tried only when login did not consume the result, and super runs only when neither did. The control flow, the null checks and the log tags stay exactly as they are. A null manager still leaves its flag false, so super still gets the result in that case unless the other manager consumed it.

The edge cases to watch are where a change in meaning could slip in. The Wi-Fi bound must stay inclusive, so API 18 still acquires the lock and 19 does not. The channel check must still include API 26 itself. The permission checks must still pick `READ_MEDIA_IMAGES` on 33 and above. The renamed flags must keep the `!handledByLogin` guard before the link manager, or a result could be handled twice. Nothing else in the file or project should need to change, because the removed local `Auth` is only used for the listener registration. I will search the method for any other use before deleting it.

This is a behavior-preserving cleanup, so tests should pin down that the behavior is unchanged. Under a Robolectric-style setup, I would check across SDK levels that the Wi-Fi lock is acquired at 18 and not at 19. The channel should be created at 26 and not at 25. The requested storage permission should switch at 33. For activity results, a result consumed by the login manager must not reach the link manager or super. An unconsumed result must reach super exactly once. The auth state listener must still fire when the user signs in and must be detached on destroy.